On the stock assets screen, two things are wrong. When loading the assets fails, the progress spinner stays up forever and the next query does not go through. Separately, the previous-day market value of each holding comes out wrong: the shares sold today are counted at their raw amount instead of at yesterday's price. Both should be fixed.

In the per-holding calculation, singleYesterMarketValue adds hold.realSellAmount as is, then lastPrice times the held and frozen shares, then lastPrice times realBuyAmount. Every other term is a share count priced at lastPrice. The sold term is also a share count, but it is added as a bare number, so yesterday's value is wrong by a large amount whenever something was sold today. The fix is to multiply it by lastPrice like the other terms. I keep this separate from holdStockMarketValue, which correctly pairs realSellBalance with realSellAmount priced at realTimePrice.

In onAssetsLoaded, a null result only hands the error to HttpErrorHandler when there is one. It never dismisses the progress, so the spinner stays and the next load is probably blocked as well. I will call dismissProgress() at the start of the null branch, so it runs even when error is null.

A test should make the home request fail, wait until loading is false, supply working responses, call queryAssets again, and check that the holdings list fills.